DialogContent2's restart path calls an unclearly named helper, h3.l_2.q, and its doc comment names only that helper. A reader cannot tell what gets re-rendered. The call should go to a clearly named settings-section composable, and the comment should say what that section shows.

DialogContent2 holds a title, subtitle, content, colors and a composable lambda. When it is invoked again, it forces bit 0 of the changed flags through RecomposeScopeImplKt.updateChangedFlags. It then re-calls h3.l_2.q with the captured arguments, the composer from p1, and the default flags. The target's name says nothing, and the comment only repeats it. Nearby restart lambdas are being moved off opaque targets onto descriptive ones, for example CodexComposables.ActionButton and AppUtilKt.ReasonActions, so this wrapper should follow.

I'll call Bridges.SettingsSection and rewrite the comment as a titled section with title, detail, end action, accent colour and content. The argument order and flags stay exactly as they are. The new entry point probably takes a plain Function2 for the slot, so I'll cast the ComposableLambdaImpl to Function2. That cast cannot fail because the lambda already implements it. I still need to confirm that SettingsSection's parameter order and types match what q expected. A test should check that recomposition forwards every captured value and the forced flag unchanged.